Hand anchors do not land at the player's hands. In third person, the stored position and rotation come out relative to the camera, turned by the view, and missing the body's turn and the model's scale and offset, so effects attached to a hand float in the wrong place. In first person, the position is right but the anchor's forward faces backwards. Both paths should give world-space anchors: in third person at the arm's pivot by the shoulder, with the arm hanging down; in first person, with the view's forward matching the player's look.

Today the third-person capture in RenderPlayerEvent.Pre hands the event's PoseStack straight to captureHand for both arms. captureHand reads the pose and normal matrices, pushes the origin through the pose matrix, takes a rotation from the normal matrix with setFromNormalized, and stores the raw result. There is even a comment saying that, unlike the first-person path, no camera position is added. The first-person path in RenderHandEvent builds its rotation as the camera rotation times the hand rotation and converts camera space to world space.

The third-person numbers are wrong for two reasons. First, the Pre event fires before LivingEntityRenderer sets up the body: the Y rotation by 180 minus the interpolated body yaw, the scale of -1, -1, 1, the 0.9375 model scale, and the -1.501 translate. Without these, the hand transform is applied in a frame that ignores the body's facing and puts the model upside down at the wrong height. Second, the level's pose stack is camera-relative and already turned by the view. So what comes out is a view-space offset, not a world position. The first-person flaw is subtler. cam.m_253121_() turns +Z onto the look direction, but view space looks down -Z, so camRot times handRot points the hand's forward backwards.

For third person, I reproduce the body transforms on the event's stack, wrapped in a push and pop so the renderer later gets the stack exactly as it was. The body yaw is interpolated with Mth.m_14189_ between f_20884_ and f_20883_ at the event's partial tick. Then, in captureHand, I undo the view turn with a quaternion built by rotationYXZ from -yaw - 180 and -pitch of the camera. I apply it to the transformed origin and add the camera position, the same idea as the first-person path. The stored rotation becomes toWorld times the normal-matrix rotation. toWorld is mutated by mul, but only after it has already transformed the position, so that is fine. A render layer or a later hook that runs after LivingEntityRenderer would avoid copying the body transforms. But the capture already lives in this event, and keeping it there means both arms are still taken from the model arm, whatever the main-hand setting. For first person, the fix is a half turn about Y between the camera rotation and the hand rotation.

Edge cases need a look. The copied transforms cover only the plain standing case. setupRotations can add more for sleeping, swimming, fall-flying or the death tilt, and scale can differ per entity. Those poses will probably drift until they are mirrored too. It also still holds that both events write to the same slot, so whichever runs last decides the anchor. In third person the local player's first-person hand event probably does not fire, but that should be confirmed.

Nothing outside this class should need new calls. Consumers of HandAnchor already expect world space, judging by the first-person path.

A test should tick a frame in THIRD_PERSON_BACK after aiming the player south and down. For each arm, it checks that the anchor lies within 0.5 of the player's position raised by 1.3, and that the rotation sends local +Y to nearly straight down, since the arm hangs. Then it switches to FIRST_PERSON and ticks again. It checks that the main hand's anchor sits at the eye position plus 0.06 along the look vector, within 1e-3, and that the rotation maps -Z onto the look direction with a dot product of 1.